The test helpers in MimeNoSDKTest are package-private: the app id and key, the reset that simulates a fresh process, the wait-for loop and the string-resource lookup. Tests in other packages, such as those for the login, data and error classes, cannot use them and would have to duplicate them. They should be reachable from any test package so new tests can share one setup.

MimeNoSDKTest sits in com.mimeno.open and declares APP_ID, APP_KEY, newProcess, waitFor and string as static but package-private. newProcess clears the SDK's process-wide singletons by class name. waitFor idles the main looper until a condition holds, with a deadline 20000 ms ahead. string resolves a string resource by name. I want to add tests that live in the same packages as the classes they exercise: com.mimeno.core.login, com.mimeno.core.data and com.mimeno.core.error. Living there lets them reach package-level members of those classes. From those packages, none of the helpers are visible.

I could move the helpers into a separate utility class, but that means editing every existing call in MimeNoSDKTest for no gain. Copying them into each new test would let the singleton list drift apart. Making the five members public is the smallest change, and the new tests can static-import string and waitFor straight from MimeNoSDKTest. Nothing else about them changes: same bodies, same deadline, same class list. Widening their visibility is enough. The new tests then need to show that a fresh newProcess, then init followed by pay, then two orders, leads to one order request and a repeat-order error. They also cover a login reply, and that each error code maps to its message text.